Across the Swing dialogs and frames in this application, fonts are built with bare integers for the style argument, such as new Font("Tahoma", 0, 13). Anyone reading or editing these screens has to remember that 0 means plain and 1 means bold, and this is easy to get wrong when restyling a label or button. I'd like every font construction in these UI classes, starting with the company list dialog, to say its style by name. What each screen looks like must not change: plain text stays plain, bold stays bold, and font families and sizes stay the same.

In ListaEmpresas the field Tahoma is created with style 0 at size 11. The Nueva and Buscar buttons, the Nombre label, the Nombre text field and jTable1 (when the table is filled) all get new Font("Tahoma", 0, 13). The literal 0 is the value of Font.PLAIN. So the screen already renders correctly, and the only problem is readability. The related dialogs have the same pattern. In ListaCuentasIva and ListaConceptos the header renderer also uses Verdana with style 1, which is Font.BOLD.

I'm replacing each numeric style with the named AWT constant, and nothing else. This file imports Font, so Font.PLAIN is enough. Files that write java.awt.Font in full should keep that fully qualified form for the constant, so each file stays consistent with itself. One alternative is a shared font helper or a few static Font fields. That would remove the duplication, but it changes construction order and object identity in code I'm not trying to redesign. Another is to leave ListaEmpresas's Tahoma field and the inline fonts as they are. That would leave the file half converted. I'm also leaving the integer arguments to BorderFactory.createEtchedBorder(1) alone here, since they aren't font styles and aren't part of this task.

The edge case that matters is a style other than 0 or 1, such as 2 or 3. That would need Font.ITALIC or Font.BOLD | Font.ITALIC, so each literal has to be mapped by its value, not by blanket replacement. The values are compile-time constants, so behaviour is identical. A test only needs to confirm that the dialog's components still report style PLAIN, size 13, family Tahoma, and that any header renderer still reports BOLD. A search of the remaining UI classes for Font(..., 0/1/2/3, ...) should come up empty afterward.